The catalog DAO implementation no longer lines up with the `CatalogDao` interface, which now declares its suspend methods with the standard Kotlin `Continuation` and `Unit` types. The overrides in the implementation still use the older, unclear type names, so they do not match.

Separately, one insert adapter binds `savedAt` without saying which parameter position it fills, so that timestamp is not written to a defined column.

I want the implementation to match the interface again and `savedAt` to be stored in its proper column. Cache and favorite writes depend on both of these.

In the implementation today, `cache`, `cached`, `favorite` and `removeFavorite` take a `v9.c_2` continuation. The insert and delete helpers (`insertCache`, `insertFavorite`, `deleteFavorite`) and their static wrappers (`cacheInsert`, `favoriteInsert`, `favoriteDelete`) are all typed to return `q_2`. The `CatalogDao` interface now declares `Continuation<? super Unit>` and `Continuation<? super CatalogCache>`. Because of that, the `@Override` methods no longer match their interface signatures, and the implementation has to follow.

The narrowest fix is to retype the four overrides to `kotlin.coroutines.Continuation` with the same type arguments the interface uses. I also want to retype the helper chain to `kotlin.Unit` so the values handed back to `f_2.N` through the task objects are consistently `Unit`.

I considered keeping the helpers on `q_2` and only touching the overrides. That would leave two names for the same completion value side by side, and the other files in this change are moving to readable library types too: `BackendApi` uses Retrofit and Gson types, `FavoritesRepository` uses `Continuation`, and the database class uses the Room migration types. So I retype the helpers as well.

I leave the helper bodies alone, including the `return q_2.a` statements. Whether `q_2.a` is assignable to `kotlin.Unit` is something I still need to confirm. If it is not, those returns need adjusting too.

The second problem sits in the first insert adapter, the one set up before `__insertAdapterOfFavorite`. Its `bind` passes the body at position 2 through `statement.k`, or takes the null branch when the body is absent. It then calls `statement.m(entity.getSavedAt())` with no position at all. The timestamp has to go to the third parameter of that insert, so the call becomes `statement.m(3, entity.getSavedAt())`.

One thing to double-check is argument order. The `k` call passes the value first and the index second, while this `m` call will pass the index first. I should confirm against `m`'s actual signature that the index really comes first, or the long could end up used as a position.

Things that stay the same: `favorites()` still returns `h_2` with no continuation, and the comment in the interface says so. The `CatalogKeyTask` and `CatalogInsertTask` mode numbers and the read/write flags passed to `f_2.N` are untouched. The `entity.getClass()` null checks stay in place. `favoriteList` is now also called from the merged lambda class `c1_2` for kind 2, so its signature must keep taking a single `a5.a_2`.

Callers elsewhere that pass a `v9.c_2` into these DAO methods probably need the same retyping. That likely includes the repository implementing `FavoritesRepository`, which still needs a look.

For tests, a round trip through the first adapter should pin the binding down: insert an entity with a known `savedAt`, read it back, and assert the timestamp matches. Run once with a body and once with a null body, that covers both the case where the body is present and the null-body branch, and shows position 3 is bound in each. A favorite insert followed by `removeFavorite` should confirm the delete path still completes with `Unit`. Compiling the implementation against the updated interface will confirm the override signatures.